The condition evaluator tests no longer line up with the production code. They still build hand-written fakes for the NPS sent state, the shop-list tutorial info, the terms/privacy regulations reader and the favourite interaction state, and they still exercise the NPS evaluator. Those abstractions have since been reshaped around concrete, preference-backed classes. The suite should compile and run again, keep checking the same expected outcomes for webview, notifications, swipe-remove, tutorial, terms and favourite conditions, and drive the real preference classes rather than stubs.

Right now `ConditionEvaluatorsTest` builds anonymous objects for `NpsSentStateProvider`, `AddToShopListTutorialInfoProvider`, `RegulationsReader` and `FavouriteInteractionState`, and checks `NpsSentConditionEvaluator` together with the webview and notification evaluators in a single list comparison. The evaluators under test probably now take the concrete types `AddToShopListTutorialPreferences`, `PrivacyPreferences` and `FavouritesStore`, and the NPS evaluator and its provider seem to be gone. I still need to confirm both points against the current sources. Either way, the fakes no longer match anything the evaluators accept.

I won't bring the interfaces back just to keep the stubs working. Instead I'll build the real classes on top of actual storage. The test already runs under Robolectric and uses `RuntimeEnvironment.getApplication()`, so I can keep one class-level `Modifier` built from the application context and a `NamedSharedPreferencesProvider("MyPrefsFile")`, then hand it to each preference class. Each case sets up its state through the class's own mutators: `markShown()` on the tutorial preferences, `setTermsAndPrivacyPolicyAcceptedVersion(accepted)` on the privacy preferences, and `markBrandInfoChanged(5)` on the favourites store. This also tests the evaluators against real persistence, not assumptions about it. I need to check that "MyPrefsFile" is the name these classes really read from, or that the `Modifier` routes them to a consistent store.

For the state-conditions test I'll remove the NPS evaluator and its two expectations. The list then holds only the two webview and two notification results, expecting true, false, true, false. The swipe-remove helper stays as it is, since its provider interface doesn't change. The old tutorial fake said "shown on leaflet, not on shop list". A fresh preferences instance after `markShown()` should reproduce that. A short comment will record the intent, because the mutator name alone doesn't say which surface it marks. The expected tutorial results stay the same: `matches(yes(false))` true and `matches(yes(true))` false. If those fail, the mutator means something else and I'll need to look at the preferences class.

For terms, the old fake returned the accepted version and `false` for sending user regulations. With the real `PrivacyPreferences` I only set the accepted version. I'm relying on the send flag defaulting to false on a clean store, which still needs checking. The `{ "2.0" }` current-version lambda and the four expected outcomes stay unchanged.

For favourites, the old fake had a null last interaction time, and only brand 5 counted as changed. A fresh `FavouritesStore` probably has no recorded interaction, and `markBrandInfoChanged(5)` flags only that brand. So the unset-brand evaluation and the later `LongHolder.value = 5L` checks should behave exactly as before.

One edge case is leakage between tests, since every case now shares a named preferences file. The `Modifier` is created per test instance, and Robolectric should give each test a fresh application with cleared shared preferences, so state from the tutorial, terms or favourites cases shouldn't carry over. The existing `@After` hook only clears the holder, so if I do see cross-test leakage I'll add an explicit clear there. Imports need to follow the change: drop the NPS, tutorial info provider, regulations reader and favourite interaction state imports, and add `FavouritesStore`, `AddToShopListTutorialPreferences`, `PrivacyPreferences`, `NamedSharedPreferencesProvider` and `storage.Modifier`. The test should pin down that each evaluator gives the same results from real stored state as it did from the stubs.